On the supply search results screen, which lists offers found by keyword, city or fields, tapping a row does nothing. On the supply market's home screen, the same kind of offer row opens that offer's purchase screen. A user who searches and finds an offer cannot reach it from the results. Tapping a search result should open the offer exactly as it does from the home list, with the same details passed along.

ProviderSearchFuzzy sets up its AutoLoadRecyclerView with a ProviderAdapter and a PageLoader that fetches the next page. It never gives the adapter an item click listener, so rows are inert. ProviderMain's home list already handles taps by building an Intent for ProviderPurchaseActivity carrying supply_id, kind, bjyear, if_jiaoyi, com_id, company and title. I don't want a second copy of that in the search screen, because the two would drift apart. So I'm lifting that intent-building into a static ProviderMain.openOffer(Activity, ProviderXunjia). The home listener will call it, and the search screen can reuse it, since they share a package.

In ProviderSearchFuzzy I'll add a small static listener class that implements BaseRecyclerView.OnRecyclerViewItemClickListener and holds the activity, matching the existing PageLoader style. It will open activity.offers.get(position). This relies on offers being the list the adapter shows, with positions that line up as pages append. That is probably true, but it's worth checking against how loadNextPage fills it. The listener is attached once in onCreate, right after setAdapter, so later pages need nothing extra. The test should load the by-city search, tap the first row, and assert that the next started intent targets ProviderPurchaseActivity with that offer's supply_id and title.